CountDown is a near copy of DownTime. It keeps its own tick loop, start/stop handling and clamping at zero, and differs only in showing "Ns" instead of "mm:ss" and in notifying a listener at zero. The duplicate logic should live in one place so the two timers cannot drift apart.

Today DownTime keeps the seconds left, posts itself every 1000 ms while running, and formats them with a private show() as "%02d:%02d". When the count reaches zero it simply stops and tells nobody. CountDown repeats all of this but prints "Ns" and calls its OnTimeCompleteListener at zero. I want CountDown to extend DownTime, so DownTime needs two hooks. One is a protected show(long seconds) that a subclass can override to change the format. The other is a protected onTimeComplete(), called once when the count reaches 0, which does nothing by default. I pass seconds to show() explicitly so an override never needs the private field.

I am also switching the decrement to Math.max(seconds - 1, 0), the form CountDown already uses. The behaviour stays the same: the count still clamps at zero. A test should check three things. A CountDown started at 0 or 1 reaches 0 and fires the listener exactly once. DownTime still shows "01:05" for initTime(1, 5). Calling stop() before the end suppresses the completion callback.